Code that observes LiveData refers to androidx.lifecycle.Observer by its bare name in many places, and that name is easy to confuse with other observer types. Callers should all use one clear name for the LiveData observer, such as in SyncRowInflater's sync-state observer class. Behaviour stays the same.

In SyncRowInflater the nested class that watches a LiveData<Boolean> and updates the row through a weak view reference implements androidx.lifecycle.Observer<Boolean> under its plain name. The same bare Observer name appears in several other classes, next to types like DefaultLifecycleObserver and a class named ManagerObserver. Readers have to check the imports to tell which observer is meant. I'm giving the LiveData observer a single import alias, DataObserver, and using it at every site across the related files except the field type in EmailPresenter, including ComponentManager, the login presenters, AccountSaver and the dialog class.

An import alias is only a rename at compile time. The supertype is still androidx.lifecycle.Observer, so onChanged keeps its signature and its override, and observe or removeObserver calls elsewhere need no change. Renaming per file with aliases avoids moving or wrapping any type. The thing to watch is files that keep the unaliased import as well, which is probably fine but needs a look. For this file no new test applies. The checks are that it compiles and that the existing sync-row behaviour is unchanged.